The test step that waits for the app to go quiet, `GroupJobSteps.idle()`, sometimes declares it idle too early. A quick network call can start and finish between two checks and leave its callback waiting on the main looper unnoticed. The wait should count that pending work as activity, so later steps stop seeing half-settled state.

Right now `idle()` loops until it sees 5 quiet rounds in a row or 15 seconds pass. A round is busy only if some thread looks active at that moment. That means any "OkHttp http" thread, or an "OkHttp Dispatcher" or "fifo-pool-thread" thread in RUNNABLE state. The main looper is drained with `idle()` after that check, but what the drain finds never affects `busy`. So a call that starts and finishes between two looks posts its callback, the thread scan comes up empty, the round counts as quiet, and the callback runs without resetting the counter. Any follow-up work that callback triggers can be missed.

The fix is to check the main looper's `isIdle()` before draining it and treat pending messages as busy. The check has to come before the drain, or it always reads true. I prefer this to a larger quiet count or a longer sleep, because it catches the actual evidence and doesn't just narrow the timing window. `Launch` has the same loop built on `httpBusy()`, so it gets the same check. The 15-second cap still holds if callbacks keep arriving. A test should post a short-lived callback between rounds and assert that the quiet count restarts.